Deleting clips on the day screen in quick succession can leave a delayed calendar reload pending. If the calendar is removed before that reload fires, the reload still runs against a fragment that is gone. A pending throttled refresh should be dropped when the calendar is destroyed, and the day-screen test should cover this rapid delete-then-remove case.

CalendarFragment throttles reloads after a clip delete. A second DeleteClipTask that arrives inside the throttle window does not reload at once. Instead it posts delayedRefreshRunnable on the fragment's handler. onDestroy unregisters the fragment from EventBusExt and cleans up the adapter, but it leaves that runnable queued. The delayed reload can therefore fire after the fragment and its adapter are torn down. The fix that fits is for onDestroy to call handler.removeCallbacks(delayedRefreshRunnable) next to the unregister. A guard inside the runnable would be the other option, but it would still keep the fragment reachable through the handler's queue until the delay runs out.

The test extends the existing DayScreenTest flow, after the clip is gone and the thumbnail width is zero. It posts two DeleteClipTask events for the same folder, so the second lands in the throttle and schedules the delayed refresh. It then removes the calendar with commitNow. It sleeps past the wall-clock throttle, which the test comment gives as 4 s, and idles the main looper for CalendarFragment.THROTTLE_DELAY so any leftover runnable would run. The test needs imports for DeleteClipTask and EventBusExt. Passing means no crash from a reload on a destroyed fragment.